A ShaderAAAEffekParticle built with the deprecated constructor currently dies after a normal particle's short default lifetime, which cuts off looping effects and their emitters. Callers still using that constructor expect the particle to last as long as its effect does.

The deprecated ShaderAAAEffekParticle constructor takes a level, an effect location, position and velocity, and a trailing boolean. It probably just hands these to the base particle setup without setting a lifetime. That means it inherits the base particle's short default age limit, so a looping effect such as LOOP is torn down, together with its ParticleEmitter, long before the effect should end. The fix belongs in that constructor: it should apply the same effect-based lifetime that the non-deprecated construction path probably already uses, rather than adding a new fixed lifetime. I still need to check how the newer path works this out so that both stay in step.

The test registers a particle made through the deprecated constructor and takes its emitter. It then ticks the particle engine 45 times and asserts that the emitter still exists. Forty-five ticks should be well past a plain particle's default age, so a premature expiry would fail the assertion. At the end the test removes the particle by hand, so it does not leak into the short-lived probe checks that follow.